The code in this package still imports androidx.media3's ConditionVariable and BackgroundExecutor for the AudioManager lookup done off the main thread. It also carries redundant java.lang.Runnable imports. The package should build on its own local helpers rather than those library utilities. The lookup behaviour must stay exactly as it is today.

Today the off-main-thread path in AudioManagerHolder creates a ConditionVariable and submits an AudioTaskRunnable of kind 0 to BackgroundExecutor.get(). It then calls blockUninterruptible(). The runnable casts its context argument, stores the audio service in AudioManagerHolder.audioManager, and only then calls open(). Because the assignment comes before the signal, the waiter sees a non-null field and requireNonNull passes. I'm moving to the package's own Callback2, with complete() and await(), plus ExecutorProvider.getExecutor(). That way the module no longer pulls these pieces from media3's util package.

The cast and the call in AudioTaskRunnable have to match the type the holder now passes. I keep the order unchanged: assignment first, then complete(). The default branch, PlaybackSink.report, stays as it is. One thing still needs a look: ConditionVariable's wait was uninterruptible, so I should check whether Callback2.await() swallows interrupts the same way. If it does not, an interrupted caller could reach requireNonNull before the field is set. A test should call the holder from a background thread and assert it returns a non-null AudioManager. The java.lang.Runnable imports are redundant and can go.